The atlas holder's field names mislead readers. The array that caches built quad buffers per image id is called "images", and the Texture2D bound to the textured appearance is called "view". Rename both so the code reads for what the fields hold, with no change in behaviour.

In the image cache, unloading an image clears `Canvas.atlasHolder.images[imageId]`. Dropping an atlas calls `holder.view.setImage(holder.currentImage)`. Canvas fills that same array with VertexBuffer quads built lazily per id, and creates `view` as a `new Texture2D(...)` that it passes to `textured.setTexture`. So "images" holds quads, not images, and "view" is the texture, not a view. The names invite confusion with `currentImage` and the Image2D data. I'm renaming them to `quads` and `texture` in AtlasHolder. I'm renaming rather than adding comments because the names are what mislead.

Every reader of the two fields has to move together or the build breaks. That means Canvas's `bindAtlas` and its quad drawing path, plus the two spots here. Other users of AtlasHolder probably exist and still need a search. Behaviour must stay identical. Clearing a quad slot on unload still forces a rebuild on the next draw. Resetting the texture's image after freeing an atlas slot still happens. A test should pin that an unloaded id gets a fresh quad and that drawing after an atlas switch still binds the current image.